The download code compares a download's `curState` against bare numbers (1, 2, 3, 4, 5, 6) in many places: the download notification manager, the download list screens, the music service and the book details screen. Only scattered comments say what each number means, so the checks are hard to read. They are also easy to get wrong, and a code that diverges from the download manager's definition would break silently. These checks should refer to the download manager's named states, and behaviour must not change: the same notifications, list refreshes, pauses, cancels and deletes should happen for the same states as today.

In `onDonwLoadInfoChanged`, the notification manager treats state 1 as downloading. It starts tracking a download when nothing is tracked, or when the tracked URL is no longer in `downloadingInfoMap`, and it updates the progress RemoteViews while the tracked item keeps reporting 1. State 3 shows the waiting text and drops tracking. State 6 cancels notification 1 when the URL matches the tracked one, 5 calls `showFinishNotification`, and 4 calls `showDownloadFailed`. None of this is visible from the code itself. The meaning lives only in comments such as "state 6" and "State 5 is finished and state 4 is failed", and those comments can drift from whatever the download manager actually sets.

The fix is to compare against the named state values that `DownloadManager` owns, not literals. I want `STATE_DOWNLOADING`, `STATE_PAUSEDOWNLOAD`, `STATE_WAITINGDOWNLOAD`, `STATE_DOWNLOADFAILED`, `STATE_DOWNLOADED` and `STATE_PAUSEDOWNLOAD_ED`, standing for 1 through 6 in that order. Before relying on them I need to confirm each one exists on `DownloadManager` and holds exactly the number it replaces. If any differs, this stops being a pure rename. I could instead add local constants in each class or an enum on `DownLoadInfo`. Local copies would just spread the same duplication around. An enum would change the type of `curState`, which is probably persisted through `DownLoadDBManager`, and that is a much bigger change than this needs. Keeping `int` and pointing at the manager's constants leaves the stored data untouched.

State 6 needs care. The notification manager's comment calls it cancellation, while the caching screen treats it as "pause finished" and uses it to settle pending pause-all and delete requests. Both readings map to `STATE_PAUSEDOWNLOAD_ED`, which is distinct from `STATE_PAUSEDOWNLOAD` (2). Mixing those two up would quietly break the notification cancel and the deferred deletes, so I'll check every 2 and 6 individually. I'm only swapping each literal for its name. The structure of the conditions, including the parenthesisation of the first tracking check, stays exactly as it is.

The same substitution has to happen everywhere `curState` is compared. That covers `MyDownLoadActivity` (finished grouping, deleting finished files, `refreshProgress`), `MyDownloadcacheingActivity` (start-all skipping 1 and 3, pause-all, delete, and the listener reacting to 5 and 6), `MyMusicService` (using the local file only when finished) and `ListenBookDetailsActivity`. `MyMusicService` lives outside the download package and needs an import of `DownloadManager`. Other classes may need one too depending on their package. Any remaining literal comparisons elsewhere in the project still need a search so no stragglers remain.

A test should pin the numeric value of each state constant (1 through 6) so the mapping can't drift without failing. Beyond that, driving `onDonwLoadInfoChanged` with each state should show the same effects as before. A downloading event begins tracking, waiting clears tracking, and a 6 event for the tracked URL cancels notification 1. A 5 event posts the finished notice and a 4 event posts the failure notice.